A TV program card that has been reused can show the wrong label. If it was first bound to a program with a topic and is then bound to one without, it keeps the old topic. It should fall back to the label it had when first inflated.

The bind code sets `newsLabel` to `post.getTopic()` only when `post.hasTopic()` is true. Nothing resets it otherwise. Cards are probably reused in a list, so a card bound to a topical program and later rebound to one without a topic still shows the earlier topic. The fix is to remember the label's initial text and restore it in the else branch.

The initial text comes from the inflated layout. I capture it in the constructor right after `ButterKnife.bind`, because before that call `newsLabel` is still null. I keep it as the original CharSequence rather than calling toString, so any styling is preserved. I could hardcode a string resource instead, but that would duplicate what the layout already defines and drift if the layout changes.

A test should bind a program with a topic, then rebind the same card to one without a topic, and check that the label equals the layout's default text.